The reminder picker keeps its own table of reminder options: their labels, and how many days or minutes before the start each one fires. It even works out the ring time itself. The alarm side also has to know what each reminder number means, so the two can drift apart. A schedule could then say "提前15分钟" and ring at another time. The picker and the alarm should share one definition of the reminder types and their names. The options offered and the text shown must always match what actually rings. The same applies to the repeat picker's type names.

The reminder dialog's companion object currently hard-codes everything about remindType. Types 1..6 are all-day reminders and 7..12 are timed ones. ALL_DAY_TEXTS and TIMED_TEXTS hold the labels, and ALL_DAY_DAYS and TIMED_MINUTES hold the offsets. remindText picks a label from those arrays. For all-day types it appends " hour:minute" when both are present. remindAt turns a start time into a ring time. For all-day types it goes back the set number of days and then sets the chosen hour and minute, defaulting to 9 and 0. For timed types it subtracts minutes from the start. The radio buttons come from the same hard-coded 1..6 or 7..12 ranges.

The trouble is that this is UI code owning rules that belong to the alarm. Whatever schedules the alarm has to read remindType the same way. Right now the meaning of "type 9" exists as magic numbers and parallel arrays inside a dialog. If anyone changes one side, the label and the ring time disagree, and nothing catches it. I want the reminder names and the all-day/timed boundary to live in alarm.SXConfig. The dialog should only read them from there.

One alternative is to leave the tables where they are and have the alarm code call into the dialog's companion. That points the dependency the wrong way: alarm logic would depend on a dialog class. So the dialog will import SXConfig and use FIRST_TIMED_REMIND, ALL_DAY_REMIND_NAMES and TIMED_REMIND_NAMES. The all-day buttons cover 1 until FIRST_TIMED_REMIND. The timed buttons are built from the indices of TIMED_REMIND_NAMES, offset by FIRST_TIMED_REMIND, so the count of timed options follows the names list. remindAt goes away from the dialog, and the ring-time calculation should be owned by the alarm side. Every current caller of SelectorRemindTimeDialogSX.remindAt still needs a look so it can be switched over.

On edge cases, remindText should map a null remindType to 0 and show "不提醒". Any type past the end of the timed names, or zero or negative, should also fall through to "不提醒" instead of indexing out of range. That is why the timed branch checks the offset against TIMED_REMIND_NAMES.size. The all-day branch indexes ALL_DAY_REMIND_NAMES by type minus one over 1 until FIRST_TIMED_REMIND. That assumes the array holds exactly FIRST_TIMED_REMIND minus one entries, which I should confirm in SXConfig. The " hour:minute" suffix should keep appearing only when both hour and minute are non-null.

The repeat dialog gets the same treatment. Its local NAMES array gives way to SXConfig.REPEAT_NAMES so repeatContent matches what the alarm's repeat handling uses. I will also drop the toast that blocks an empty weekly selection. If no weekday is chosen, the intended meaning is the start's weekday, and the class doc should say so. Probably the alarm side needs to treat an empty weekly repeatContent that way; I need to check that.

Tests should pin down the following. remindText returns the SXConfig name for every valid type, with the time suffix only for all-day types and only when both parts are given. It returns "不提醒" for null, 0 and out-of-range values. The dialog offers 0 plus the all-day range, or 0 plus the timed range, depending on isAllDay. Ideally a test also checks that the time the alarm computes for a reminder matches what its label promises. For the repeat dialog, a weekly choice with no days checked should now close the dialog and report an empty content.